The jdiag exercisers, including the scanner's ScanLabelTestStep, log failures by casting the result of Logger.getInstance() to com.ibm.jpos.util.AbstractLogger before calling add. This ties jdiag code to a class from the jpos utility package just to write a log entry. Callers should log through the jdiag Logger directly, with the same messages and codes as today.

Today, each failure path in ScanLabelTestStep builds a message from getTitle(), getStepNumber() and DevExStep.STEP_RESULT_FAILED. It then calls ((AbstractLogger) Logger.getInstance()).add(new LogEntry(...)) with codes 501 and 3 in one place and 501 and 1 in the other. The cast is the only reason the file imports com.ibm.jpos.util.AbstractLogger. The same pattern repeats across the line display, hard totals, MICR, keylock, printer and AbstractDevEx classes.

I plan to call add straight on what Logger.getInstance() returns and drop the import. I am not keeping the cast in a shared helper, because that would keep the dependency. This only compiles if getInstance() returns a type that already has add(LogEntry), and I still need to check that in Logger itself. If it returns something narrower, Logger's signature has to change with this work. Every caller must be updated together, since any leftover cast keeps the jpos import alive. Message text and the short codes stay as they are. A test should confirm that a failed step still writes an entry with the same text and codes.